The shared calendar helpers and the Japanese holiday entity now have a different shape. Color-label and day-of-week helpers are called on a Context instead of taking it as their first argument, and the holiday's calendar is read through an accessor method. The month widget still uses the old forms, so it no longer builds. It needs to build again and behave exactly as before.

The month widget calls the old helper forms in three places. The holiday-matching loop in mListEventHolidayJapan reads `it.calendar` as a property and compares it to the cell's midnight `cal` to pick holiday colors. The event row builder passes `context` as the first argument to `getColorLabelWithIndex`. The header setup calls `setTextDayOfWeek(context, views)`. The related code has moved to receiver-style calls on Context, such as `context.getColorLabelWithIndex(...)` and `context.getIdentifierView(...)`, and to `getCalendar()` on the holiday entity. So I am updating each call site to the new form instead of adding wrapper overloads that take `context`. Keeping two forms alive would invite drift.

The behavior must stay identical. The holiday comparison still needs both sides at the same midnight, as the comment says. `getCalendar()` is used with `?.` elsewhere, so it is probably nullable. Kotlin's `==` with a null value on one side simply yields false, so nothing new can crash there. The arguments to `setUI` and the order of the header setup do not change. The twin two-week widget and the adapters are getting the same treatment. A check should confirm that the module compiles and that holiday days, both inside and outside the current month, keep their colors. Event labels should keep their color by index, and the day-of-week header text should still render.